On the sign-up page, submitting an email should check the address and then follow up properly. A malformed or empty address should show the inline error. Otherwise the backend decides the outcome: an invalid username or a provider-linked address shows the matching page error, an address that can log in starts the login, and anything else goes on to account creation. Today this submit path is not properly hooked up to the page's view model.

The submit coroutine already holds the right flow. A null, blank or pattern-failing email shows the inline error and returns before any loading or network call. When skipLoginCheck is set, it sets loading, asks for the username status and branches on it. Otherwise it does a login check and then sets loading. The problem is that it calls members by names the view model does not offer in that form: showInputError, uiModel.update, actions.emit and checkLoginState. I'll point it at the members the view model really uses: showError, the private-backed _uiModel, actionChannel, and a loginWithEmail call in the non-skip branch instead of checkLoginState. I'm adopting the names rather than rewriting the coroutine's logic, so the ordering and status mapping stay as they are.

On the view model I need to expose invalidUsernameText and providerErrorText, mapped to the existing email and SSO error strings. I also need a logger accessor, setLoading emitting ShowProgress, and loginWithEmail delegating to startSmsLogin. The sign-up page's submit callback should launch the coroutine with skipLoginCheck true instead of calling submitEmail. I still need to confirm that _uiModel and actionChannel resolve as expected on that type.

Tests should pin down these cases:
- An invalid email produces only the error text, with no progress and no network call.
- The invalid and is_provider statuses set their respective errorText.
- valid_for_login starts the login.
- Any other status navigates to NavigateToCreateAccountDetails with the same email.
- The non-skip branch starts login before setLoading.